The detail-screen tests only check that tapping the comments link and a video link starts the right activity with the right extras. They never check what those screens do with that data once they open. A regression where the comments screen loads the wrong page, or the video player ignores the URL and never starts, would go unnoticed. The tests should follow through and confirm two things. The comments screen should load the Facebook comments plugin for the article's URL. The player should load the requested video and begin playing.

In DetailOfNewActivityTest, the comments case takes the next started intent and checks two things. The target is FBCommentsActivity, and the "url" extra equals article.getUrl(). The video case does the same for ExoplayerActivity and EXTRA_VIDEO_URL. Both stop at the intent boundary, so the receiving activities are trusted blindly. I want to carry each intent into its activity. I can build it with Robolectric.buildActivity(…, intent).setup() and inspect what it renders.

For the comments screen, the WebView is probably the first child of android.R.id.content, since the activity likely sets it as its content view. I need to confirm that before relying on getChildAt(0). ShadowWebView's getLastLoadedUrl tells me what was loaded. I parse it with Uri and assert two things: it begins with FBCommentsActivity.COMMENTS_PLUGIN_URL, and its "href" query parameter equals the article URL. Checking the parsed parameter is better than matching a whole string. It survives encoding and parameter-order differences, and it pins down the one value that matters. Referencing the constant keeps the test from duplicating the plugin address. I still need to check that the constant is reachable from the test.

For the player, I expect a VideoView at the same position under content. ShadowVideoView exposes getVideoURIString and getCurrentVideoState. I assert that the URI is the exact mp4 URL from the intent and that the state is ShadowVideoView.START. That proves the activity called start() and did not merely set the source. No production code needs to change. The new imports are Uri, ViewGroup, VideoView, and ShadowVideoView. If either activity wraps its view in a layout, the child lookup breaks, and the test will fail loudly, which is acceptable for this check. The existing back-navigation and image-zoom steps follow unchanged.